On the litigant (opposing party) conflict detail screen, the related matter's status, such as "立项审批中" for a matter still in approval, never shows, even when the data has one. Reviewers need to see that status while checking conflicts. It should show whenever a status name exists.

In ConflictLitigantDetailVM, conflictStatus is set from conflictLitigantEntity.statusName. But conflictStatusVisible is set to StringUtils.isEmpty(statusName), which is the wrong way round: the status view shows only when there is nothing to show and hides when there is a real status. The same method already computes showProjectTimeAndStatus with !StringUtils.isEmpty(statusName), so the intended sense is clear, and the fix is to negate the visibility condition to match it. I don't need a new field or a change to the binding. An empty or null statusName should still hide the view, and that follows from the same check.

For the test, ConflictDetailJobTest already opens the litigant detail for "张明劳动争议" and asserts its text. I'll add an assertion that the decor view's visible texts include "立项审批中". I'll use the shared Views.texts helper, which needs a new import, rather than ConflictSearchJobTest.texts. This fails today because the hidden status text is probably not collected, and it guards against the inversion coming back.